The support screen's image attachment strip is built on a generic image adapter whose name gives no hint of its job: it holds the bitmaps a user picks to attach to a support request. That adapter is being renamed across the project to say what it is for, and its refresh method now follows the usual data-update naming. This screen has to keep building and behaving as it does now, showing picked thumbnails and appending new picks.

SupportModule keeps a TwoWayView, imagesList, backed by an adapter built in setup with R.layout.user_item, the shared selectedImages list of decoded bitmaps, and an empty string. When images come back from the Pix picker, each path goes through loadBitmap, is appended to selectedImages, and the adapter's updateImages is called with the activity and that list. Then either the strip or the file label becomes visible. Now that the adapter class is renamed to ImageAttachmentAdapter and its refresh method to updateData, this file no longer compiles against it. So I update the import, the field type, the constructor call and the single refresh call. The constructor arguments, the item margin and the append-not-replace handling stay as they are.

I could leave a compatibility alias or keep the old method name, but renaming at every call site is cleaner, and this screen only uses the adapter in these four places. Beyond that I only need the compiler to be happy. I should still search for other users of the old class or of updateImages, since the other changed files probably cover them. A quick check should confirm that picking images twice still shows both batches, and that the strip and file label still switch visibility on whether selectedImages is empty. The rename should not change any of this.